The amount input fields (withdraw, red envelope, coupons) misbehave when editing mid-text. Typing a digit at the front of a number is checked against the maximum as if it were appended. Replacing a selection keeps the old characters instead of overwriting them. Input should land where typed, and the limit should check the real result.

In EditInputFilter the max-value check parses sd+ss, meaning the current text with the input stuck on the end. It ignores dstart and dend. With a maximum of 200 and "12" in the field, typing "9" at the front tests 129, which passes, and the field becomes 912. When input is accepted, filter returns dest.subSequence(dstart, dend)+ss. That puts the replaced range back in front of the input, so overwriting a selection never removes anything. MoneyInputFilter has the same problem: its finalText is built from the replaced text plus sourceText.

I will build the candidate the way the EditText will build it: sd.substring(0, dstart), then ss, then sd.substring(dend). That value gets parsed and compared to maxValue. An accepted input returns just ss, and in MoneyInputFilter finalText becomes sourceText. This keeps cursor inserts, deletions (empty source) and whole-range replacements correct. A Robolectric test should cover inserting at the front and in the middle against the maximum, with overMaxValue firing. It should also cover replacing one digit and deleting one.